The operator's name, phone extension and email on a test document are stored and read through accessors named serial, vendor and version. Those names have nothing to do with the operator, so anyone reading the save/load code or the site-editing dialog has to remember that "serial" really means operator name, and it is easy to wire the wrong value into the wrong place. I want these three fields to carry names that say what they hold, used the same way everywhere. Saved test files must keep loading and saving exactly as they do today.

Right now the document model keeps the operator details in fields called serial, vendor and version. Everything that touches them follows those names. The XML loaders in TestDatabase (there are two of them) read opname into setSerial, extension into setVendor and email into setVersion. The writer that builds the operator subtree and the routine that updates an existing document's opname, extension and email nodes read them back through getSerial, getVendor and getVersion. The data is correct, but nothing in the names tells you that, which makes every caller fragile.

I'm renaming the three fields and their accessors on Document2 to operatorName, operatorExtension and operatorEmail, and updating every caller in the same pass. I considered keeping the old accessors as deprecated aliases, but all the callers are in this project, and leaving both sets of names would keep the confusion alive. The XML tag names stay the same, so the on-disk format does not change and files written before the rename load the same way afterwards. I'm not renaming the tags themselves because that would break existing files for no benefit. Other field names in this code also don't match their tags, such as setBatch being fed the model element, but I'm keeping this change to the operator fields. Those others still need a separate look.

The real risk is crossing extension and email during the rename. The mapping has to stay exactly as it is: serial becomes name, vendor becomes extension, version becomes email. That covers both TestDatabase loaders, the writer and the updater. In DialogManager, res[0] from getOperator has to keep going to the extension and res[1] to the email, and the spinner and label code has to compare against the operator name. The PDF report line has to keep its name / extension / email order. Tm25rController's showDetails sets the operator name, and the Document2 reset path has to clear all three new fields.

The existing round-trip test in TestDatabaseTest sets an operator of "Ann" and asserts it after loading, so it moves to the new accessors. It would be worth extending it to set a distinct extension and email as well and check that each one comes back in its own field. That is the swap a rename like this could quietly introduce.